The data-context class has a lot of redundant local aliasing that makes it harder to read. In the several loadEntities variants, a final backEnd parameter is copied into a second local named backEnds only so it can be reassigned when the caller passes null. Several finder methods copy a CopyOnWriteArrayList into a second List variable and iterate that one instead. These extra names add noise and invite mistakes, because backEnd and backEnds differ by one letter. I want these pass-through locals gone, with every method behaving exactly as it does today.

Right now each private loader (loadEntities by class, loadEntities with a where clause, loadEntitiesWithCurrentShow and loadEntitiesWithIDs) takes a final CSExhibitorSQL backEnd and copies it into a local backEnds. The copy exists only so that the method can call openBackend() and reassign backEnds to the shared backend field when the caller passed null. After that, every use goes through backEnds. The finders have the same habit. findFilterMasterByUid builds a CopyOnWriteArrayList and then assigns it to tempList just to loop. findAllDemographicsAnswerByLeadId, findAllQuestionsForLead, findDemoGraphicAnswerByQuestion and the method that builds the ScanData list each make a tempListObjects copy and then alias it as linkObjects.

None of this aliasing protects anything. The parameter is reassigned only inside the method and Java passes the reference by value, so callers never see the change. A List alias of the same CopyOnWriteArrayList points at the same object. The one real hazard is readability: backEnd, backEnds and the backend field differ only by a letter or by case, and it is easy to write the wrong one.

For the loaders, I could keep final and rename the local to something clearer. That still leaves two names for one value, though. Dropping final from the backEnd parameter and reassigning it directly after openBackend() is the smallest and clearest form. The other parameters (clazz, whereClause, selectionArgs, show, ids) stay final. For the finders, I name the CopyOnWriteArrayList linkObjects directly, and in findFilterMasterByUid I loop over arrayList itself. Those loops still go over a snapshot copy of getListForType's result, so they are exactly as tolerant of concurrent changes as before. I leave the raw new CopyOnWriteArrayList(...) construction, and its unchecked warning, alone, because changing it is outside this cleanup.

The null path needs care. When backEnd is null, openBackend() runs first and then backEnd takes the value of the backend field. Every later call must use the parameter (backEnd), not the field (backend), just as the old code used backEnds. In loadEntitiesWithIDs, the value passed to getEntitiesWithIDs must be the updated parameter. The merge logic after the query, which compares against getListForType(clazz), objects.put and loadedEntities.add, is untouched. The behavior for a non-null backEnd stays the same: the passed instance is used and openBackend() is not called.

The same cleanup is happening elsewhere. ActivationCodeActivity.onCreateDialog drops its id1 copy, and EventTracker drops mergedBundle in favour of writing to actionLabelBundle directly. Callers of these private loaders don't change, since the signatures differ only by a final modifier, which isn't part of the method signature. The public finder signatures don't change either.

A test should pin down three things. With a null backEnd, the loaders go through openBackend() and query the shared backend. With a supplied backEnd, that instance is queried and the shared one is not touched. The finders return the same matches for a given uid, lead ID or question, including the order that findAllDemographicsAnswerByLeadId gives after its in-place sort by displaySequence. A check that findFilterMasterByUid falls through to its not-found path for an unknown uid is also cheap to add.